In the moment share mode of the share web screen, tapping a link that belongs to the current page does nothing. Those in-page links should load normally inside the web view, and only links outside the page should open in an external browser.

Right now, `shouldOverrideUrl` in `ShareWebActivity` special-cases `SHARE_TYPE_MOMENT`. When the url does not contain `this.url`, it tries to open the link externally and catches and prints any exception. It then returns true for every url in that mode, including in-page ones. Returning true tells the web view the load was handled, so in-page links are swallowed and never navigate. The comment even says so, which reads like an accepted limitation rather than a wanted behaviour.

The fix is to return true only inside the external-link branch, after the external open is attempted. Any other url falls through to `super.shouldOverrideUrl(view, url)`, the same path the non-moment types already use. I still return true in that branch when the external open throws, so the web view does not fall back to loading the external link itself. I'll update the comment to match. A test should check that in moment mode an external url returns true and an in-page url gets the parent's result.